When the app logs a user event, nothing happens. Surveys with an event trigger are never shown, because the only way to reach that trigger is to call it directly. Logging an event should show the first eligible survey that the event triggers. An unrelated event should show nothing, so that event-targeted surveys actually reach users.

Today `InstabugUserEventLogger` only holds the events the app logs, and `SurveyTrigger` reads an event's count from it by reflection. The logger never tells the survey side that an event happened. `SurveyTrigger.triggerEvent` exists, and the current test covers it by calling it by hand and collecting what it triggers. Real apps never reach that path. The obvious fix is to let the logger push each logged event to the surveys. It can look up the `SurveyPlugin` through `PluginHelper` and do nothing if the plugin is absent. The plugin then builds a `SurveyTrigger` with the app version and user UUID, the same way it does for its other triggers, and calls `triggerEvent`. The logger stays a thin entry point, and eligibility logic stays in one place.

The test should drive the real path through `logUserEvent`, not through `triggerEvent`. First I reset the `SurveyShowManager` state: no survey or announcement showing, and no pending runnables. Then an unknown event must leave `surveyRunnable` null. A "checkout" event must queue the survey with id 8 and not the one with id 7, which the fixture sets up with a different value ("99" instead of "20").